Confirming a delete in our Robolectric job tests is copy-pasted across many test classes: they cast the latest dialog to AlertDialog, click its positive button, and sometimes idle the looper afterwards. Some suites keep private helpers that differ, and one also asserts the dialog is showing. I want a single shared way to confirm the latest dialog, so every test behaves the same and stays short.

Today ComposeJobsTest does the confirmation inline: it casts AppRunner.latestDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE, and in one place follows with AppRunner.idle(0). Further down it skips the idle and polls with AppRunner.waitFor instead. TeacherRecommandJobsTest, RecommendJobsTest and InfoTabsJobsTest repeat the same pattern. AlbumJobsTest has a private confirm() that clicks and then idles. CircleJobsTest has its own confirm() that asserts the dialog is showing and does not idle. These differences are accidental, so the tests should share one helper on AppRunner, named confirm(), since that class already owns latestDialog, idle and waitFor.

The helper should probably assert the dialog is showing, click the positive button, and idle the main looper. Idling once more is harmless for callers that then poll with waitFor, and it lets the synchronous assertions (adapter counts, DAO reads) still pass. Every caller moves to AppRunner.confirm(). The private confirm() methods and the now-unused AlertDialog and DialogInterface imports go away. The existing delete assertions in these tests are what pins the behaviour down.